Synchronising plans with the cloud misbehaves when several plans share a start time. In the comparison step, a plan that directly follows a removed match is skipped. Synchronisation should handle any number of same-start plans correctly and leave the local plan count intact.

In FriendActivity, the inner loop compares each downloaded plan in down against the entries of list by start date and calls list.remove(j) on a match. After a removal every later element shifts one place left, but j still advances. So the element that moved into slot j is never compared. One match works fine. Two or more adjacent entries with the same start date leave every second one unchecked. The fix is to step j back after each removal. I prefer that over rewriting the loop to run backwards or to use an Iterator, because it changes the least in code whose other behaviour I have not fully traced.

The test should build exactly that case. After adding plan C, I add local plans A2 and A3, which both start when the cloud plan A starts but end at different times. Then I check that the update still reports one plan saved, that the cloud still holds 3 rows for the user, and that synchronising still reports 0 plans. The local database must then hold 5 rows. I think the old code would get this wrong, but I still need to confirm that by running the test.